When an episode finishes and the up-next card appears, the card does not say which season the next episode belongs to. When the countdown ends and the next episode's first video is an embed link, the player tries to play that link itself and does not open it in the web view, as embed links are opened elsewhere. The up-next card should name the season, and an embed next episode should open in the web view with its link. Otherwise binge-watching breaks on shows whose episodes are hosted on embed pages.

Today `playEpisode` in the main player always takes the episode's first `StreamSource`, builds a `MediaLinkBuilder` through `AppUtils.buildLink`, and plays it in place. It never looks at `getEmbed()`, so an embed link goes to the native player. The season label on the up-next card is also blank, probably because `buildLink` passes null in the season-name slot of `MediaLinkBuilder.create`, even though `seasonNumber` is already computed there. The fix for that is to pass `seasonNumber` into that slot as well. I'd rather do that than look up a separate season name, because the card only needs something to show, and the number is already at hand for every episode link. I'll note in the `buildLink` comment that the season number also serves as the season name.

For embeds, the check belongs at the top of `playEpisode`, after `cancelCountdown()`. If `source.getEmbed() == 1`, I start `EmbedActivity` with the link under the "link" extra and return before any link building. That covers both the countdown's end and any other caller of `playEpisode`, and the cancelled countdown stays cancelled. I'll extend the method's comment to say that embeds open in `EmbedActivity`.

The new test plays the first episode of season index 1 of show "201" and ends it. It should assert that the up-next card's `nextEpisodeSeasons` text reads "Temporadas: 2". Then it idles past the countdown and asserts that the next started activity is `EmbedActivity` carrying the second episode's link. That season now holds a following embed episode, so it no longer fits the last-episode test. That test should move to a show whose first season is probably a single episode, "202" at season index 0, so that the end of its episode still closes the player.